The group-list response adapter reads and writes `myGroupSaveInfo` with an adapter whose type probably no longer matches the model class that `BffMyGroupList` declares for that field. A wrong type here breaks the build or hands back objects the UI can't use. The field should read and write with the type the model expects, with no change to how the other fields are handled.

Right now `MyGroupResponseAdapter` passes `myGroupSaveInfo` through `Adapters.nullable(Adapters.adapterOf(MyGroupSaveInfoAdapter, false))`. It does this in two places: the read loop under index 2 and the `toJson` call after `writer.name("myGroupSaveInfo")`. The field on `BffMyGroupList` is probably typed as the group-count wrapper class, so `MyGroupSaveInfoAdapter` produces a value of the wrong type. I will switch both places to `GroupCountInfoWrapperAdapter` and keep the same `nullable`/`adapterOf(..., false)` wrapping, so that reading and writing stay symmetric. I could instead retype the model field to fit the old adapter. But the model is what callers use, and other model classes are being tightened to concrete element types at the same time, so the adapter should follow the model.

Null handling stays the same because `Adapters.nullable` still wraps the adapter. `procCode`, `msg`, `totalCount` and `nextPageNo` keep their current adapters, and `totalCount` and `nextPageNo` remain strings. I still need to check that `GroupCountInfoWrapperAdapter` exists and that its type exactly matches the field's declared type. I also need to check whether anything else still uses `MyGroupSaveInfoAdapter`. A test should round-trip a response three ways: with a populated `myGroupSaveInfo`, with an explicit null, and with the key absent. Each should come back equal, with the nested data intact.